When several users are blocked or unblocked in one go, the result can come out wrong. A request that fails for one id cancels the request for a different id. Each reply also looks at the current `blocked` state, which an earlier reply may already have flipped. Every id in one toggle should get the same outcome.

Right now `toggleBlackList` loops over the ids and calls `putBlack` once per id. Each call overwrites the single `blockRequest` field. So when any callback fails, it cancels whatever `blockRequest` holds at that moment. That is usually the last request issued, possibly for a different id. The failed request itself is cancelled only when it is still the one `blockRequest` holds. On success, each callback reads the field `blocked` to choose between `removeFromBlackList(ids)` and `addToBlackList(ids)`. If an earlier response has already toggled `blocked` through one of those calls (probably, I still need to check), the later responses go the other way.

My fix is to snapshot `blocked` into a final local before the loop. I also keep each request in a per-iteration one-element holder, because the callback is built before `putBlack` returns and cannot name its own request any other way. On failure I cancel that request and null `blockRequest` only when it still points to it. `blockRequest` stays assigned so other code that cancels it keeps working.

A test should fail one id out of several and check that the others' requests are not cancelled. It should also check that responses arriving in any order all take the same add or remove branch.